In the maturity calculator fragment, the two dropdowns are held in fields called `Mspinner2` and `mspinner1`. The names say nothing about what each one holds, and their capitalisation differs. Which one picks the number of years and which picks the payment mode is easy to confuse when reading the validation, the percentage lookup and the result display. I want the fields named after their role (years and mode) in a consistent style. The calculator must behave exactly as it does now: same validation message, same percentages, same results.

Right now the fragment looks up two spinners by layout id. The one from `R.id.spinner1` is stored in `mspinner1` and gets the `maturity_years` array. The one from `R.id.spinner2` is stored in `Mspinner2` and gets the `maturity_mode` array. Both register the fragment itself as their item-selected listener. The click handler on the calculate button uses both of them. It rejects an empty amount, and it rejects a year selection that still reads "Select Year". It then branches on whether the mode spinner is at position 0: position 0 uses the yearly percentage and any other position uses the half-yearly one. Finally it writes the amount, the selected year label and the selected mode label into the result fields. The switch in `onItemSelected` reads the year spinner's label into `Mspinner1option` and sets `Myearlypercent` and `Mhalfyearlypercent` for positions 1 through 9.

The trouble is only readability. A reader has to remember that "1" means years and "2" means mode. The lowercase `m` on one field and uppercase `M` on the other makes them look unrelated, even though they sit side by side. This is the same kind of cleanup going on elsewhere in the project. There, names like `MshouldCheckTermCOndition`, `i2` and `rbArogya1` are getting names that say what they hold. So I'll rename the fields to `MspinnerYear` and `MspinnerMode`, matching the `M` prefix the other fields in this class mostly use.

The code suggests another option: renaming the layout ids `spinner1` and `spinner2` as well. I'm leaving those alone. Changing them means touching the layout XML, and possibly other layouts that reuse those ids, which widens the change with no behaviour gain. Keeping `findViewById(R.id.spinner1)` and `findViewById(R.id.spinner2)` also keeps the mapping that matters: years still come from spinner1 and mode from spinner2. I'm also not renaming `Mspinner1option` or any of the percentage fields here. They may deserve it, but I want this step to be a mechanical rename of the two spinner references and nothing else.

The main risk in a rename like this is swapping the two by accident. Several spots need checking. The "Select Year" check must stay on the year spinner. The position-0 test that picks yearly versus half-yearly must stay on the mode spinner. Each result field must get the matching label: years into `Met_result_years`, mode into `Met_result_mode`. Every case in the `onItemSelected` switch must keep reading the year spinner into `Mspinner1option`. Both fields are public, so something outside this fragment could refer to them by the old names. I still need to search the project for `Mspinner2` and `mspinner1` and update any hits, or the build will break.

Nothing in the calculation changes. The truncating cast on the computed amount, the per-position percentages and the "Enter Amount" / "Select Correct Year" toasts all stay as they are. Each call site keeps the same spinner it used before, under the new name.

For testing, the compiler catches missed references. A behavioural check should confirm that nothing was crossed. Leaving the year at "Select Year" should still give the "Select Correct Year" toast. Picking a year and mode position 0 with a known amount should give the yearly-percentage result. A non-zero mode position should use the half-yearly percentage. In each case the result area should echo the chosen year label in the years field and the chosen mode label in the mode field.